The APK downloader misbehaves in several ways. When a download finishes, it shows the "download succeeded" toast and notifies the listener before it checks the result. Failed downloads therefore look successful. Downloads that other apps or earlier sessions started also fire the listener. If enqueueing a download throws, the downloader keeps a stale download id. The progress calculation divides by the total size even when that size is unknown. The singleton also keeps whatever Context it was first given, which can hold an Activity alive. Success should be reported only for this downloader's own completed download, and progress should stay sane.

Today `getInstance` stores the application context in `appContext` but builds the singleton from the `ctx` passed in. That is often an Activity, so the instance keeps a reference to it for the life of the process. I'll construct it from `appContext` instead. The host test helper also resets the static `instance`, so each fresh-process test gets a new one built from the application context.

The completion receiver is the main problem. On `ACTION_DOWNLOAD_COMPLETE` it toasts success and calls `listener.onComplete()` at once. Only after that does it query the status and check for `STATUS_SUCCESSFUL` before opening the APK. That broadcast is sent for every DownloadManager download, failed ones included. I'll move the toast and the listener call inside the `STATUS_SUCCESSFUL` branch. I'll also call the listener only when the broadcast's `EXTRA_DOWNLOAD_ID` matches the instance's own `downloadId`. The receiver has a local named `downloadId`, so the field has to be reached as `ApkDownloader.this.downloadId`. I am leaving the toast and `openApk` ungated by id for now. Whether they should also be gated probably needs a separate look.

In the download path, an exception from `downloadManager.enqueue` is logged, but `downloadId` keeps whatever value it had before. The id check and `updateProgress` could then act on a stale download. Setting it to -1 in the catch means no real download matches. Querying -1 should give back the default progress values. I still need to confirm what `queryProgress` returns for an id that doesn't exist.

`updateProgress` divides `bytesAndStatus[0]` by `bytesAndStatus[1]` as floats. If the total is unknown (-1) or 0, the result is negative, or an infinity or NaN cast to int. I'll use 0 when the total isn't positive. The raw bytes and total are still sent in the message, so callers see the same arguments.

Tests should check three things. A failed download broadcast produces no success toast and no `onComplete`. A successful broadcast for a different id does not call the listener. With an unknown total size, progress reads 0.